ConflictResolveDialog, and other UI classes that read list elements or drawer contents, still carry explicit downcasts. These include casting the result of pro.getFullPathList().get(1) to String, message.getAttachments().get(0) to TransMessageAttachment, and in the drawer folder pane, getDrawer().getContent() to ODrawerItemList. Where the APIs already return the concrete types, these casts are noise. They make the attachment and path-name reads harder to follow, and a stale cast would hide a type mismatch until runtime. The goal is the same behaviour with no redundant casts.

Right now ConflictResolveDialog reads the node's full name with a String cast on the element at index 1 of getFullPathList(). In both attachment-loading methods it casts the first element of getAttachments() to TransMessageAttachment before calling getFileName() and getAttachId(). ODrawerFolderPane does the same thing in several places, casting getDrawer().getContent() to ODrawerItemList before adding listeners, reading the model, or clearing selections. These casts are probably left over from raw-typed collections. They only make sense if the accessors return Object or a supertype.

I plan to drop the casts and call the methods directly on what the accessors return. This only compiles if getFullPathList() is typed to hold Strings, getAttachments() to hold TransMessageAttachment, and getDrawer().getContent() returns ODrawerItemList, or a generic drawer that yields it. I still need to confirm those signatures in the other classes, or adjust them, so the compiler proves the types instead of a runtime cast. One option is to keep the casts and suppress warnings. That keeps the noise and leaves mismatches unchecked, so I prefer typing the accessors.

Behaviour should not change. The dialog still takes the extension after the last dot, leaves format null when there is no dot, and only loads the attachment when dataStructureState is 2. The instanceof check in ODrawerFolderPane becomes redundant if getContent() is typed, but it is harmless. A test should confirm that "a.b.png" still yields "png", that the 2003 branch still picks the commemorate strings, and that listener and selection wiring across folder tabs still works.